In the LIN config source template generator, the code that builds the transfer control buffer lists uses a local counter named `k`. That counter holds the starting signal index of the matching frame and then advances once per buffer entry. The same pattern appears in several places, some nested deep inside loops. A one-letter name there says nothing about what the value means, and it is easy to confuse with the loop variables around it. I want the counter renamed throughout so the generated buffer values are clearly tied to signal indices. Behaviour must not change.

Today each block that fills `lstTransferCtrlBuf` follows the same steps. It resets a counter `k` to 0. It walks `signalArray` looking for the entry whose key matches the frame name, `chFrName` in some places and `assFr` in others, ignoring case. On a match it takes the first list item and reads `STCfgSourceKey.SIGNAL_INDEX` into `k`, then breaks. A loop over `i` then writes maps pairing `BUFFER_INDEX` = `i` with `BUFFER_VALUE` = `k`, incrementing `k` after each entry. In one block, `k` is also stored as `BUFFER_INDEX` in `paraMap` before the loop, which runs over `i` from 1 to 8. So `k` is never a plain loop counter: it is the running signal index for the frame's data bytes.

The problem is readability, not correctness. Around `k` there are loop indices, iterators named `kItem`, and a `keyItem`. A reader checking why a buffer value is wrong has to trace back to find that `k` came from `SIGNAL_INDEX`. The name should say that, so I'll call it `sigIdx`.

I'll rename rather than pull the repeated lookup into a helper, even though the code invites it: the lookup-then-fill pattern appears many times. Extracting it would change structure in a large template class, and the blocks differ slightly. They use different frame-name variables, one writes an extra `paraMap` entry, and loop bounds may differ. The request is for a pure clarity change with no behavioural risk, so a mechanical rename keeps the review trivial. Factoring the blocks together can come later as its own task.

Scoping needs care. In the earlier method, `k` is declared once with `int k = 0` and then reassigned with `k = 0` in later blocks, so the declaration and every reuse in that method must be renamed together, or it won't compile. In the later section, each branch declares its own `int k = 0` in a separate block scope, so each of those is renamed on its own. Before renaming, I should confirm that no other variable named `sigIdx` is already in any of these scopes. I also need to make sure no unrelated `k` in the same methods gets renamed by accident. The cast `(int) keyItem.getItem(...)` and the break-on-first-match logic stay exactly as they are.

Edge cases stay as before. If no entry in `signalArray` matches, the counter stays 0 and the buffer values start at 0. If the matching item's `SIGNAL_INDEX` is not an Integer, the cast fails the same way it did. The per-iteration increment order is unchanged: the value is written first, then incremented, so the first entry gets the starting index itself.

No other files need to change, since the variable is local. For testing, I'd generate config sources for a LIN cluster with several frames, both master-side and the slave/associated-frame paths. The output should be identical to what the current generator produces. In particular, the `LIST_TFCTRL_BUFFER` entries should run from the frame's `SIGNAL_INDEX` upward, the extra `BUFFER_INDEX` value in the one block should be unchanged, and frames with no entry in `signalArray` should still start at 0.